On the home screen with no device, tapping the back icon in the action bar does not open the navigation drawer. Today it only resets home to its default state, so there is no way to reach the drawer's entries from there. The back icon should open the drawer, and each of its four entries should open its page. The home-flow tests also need a reliable way to open the drawer the way a user does, and to confirm it actually ends up open.

In DrawerActivity, binding.actionBar.back's click listener currently calls showDefaultState(null). I'm switching it to DialogActionClickListener(this, 4), which I expect opens the drawer; I still need to confirm what the argument 4 selects. On the test side, the start-flow test grows into one that opens the drawer from home and checks that its four entries open their pages (scan, app settings, support, user center, going by the new imports). That test needs a shared helper in EarbudPages to open the drawer.

Calling drawerLayout.openDrawer directly would skip the wiring I actually want covered, so the helper taps shell.actionBar.back with the existing tapOnScreen. DrawerLayout slides the drawer in as an animation, and idling the looper alone may not advance it. So the helper loops: idle the main looper 16 ms, then draw the decor view into an ARGB_8888 bitmap sized to the screen. It stops once isDrawerOpen(GravityCompat.START) holds or after 200 passes, then asserts the drawer is open. A miswired icon then fails with a clear assertion instead of hanging. Drawing makes the layout's frame-driven settling run the way it would on a real screen. The helper casts home.getBinding() to DrawerBinding, which means DrawerActivity's binding has to stay that type. The test should pin down that the icon opens the drawer from the START side and that each entry lands on its activity.